In the call recordings browser, confirming a single delete can pass a different recording than the row the user confirmed on. In select mode, tapping a row's checkbox does not leave that row selected. The delete confirmation's animation also switches the wrong pair of layouts. Confirmations must act on the chosen recording, and checkbox taps must select the row.

The yes-delete handler in BrowseCallRecordingsAdapter posts a 250 ms delayed call that reads viewHolder.item only when it runs. By then the row's confirmation flag has been cleared and a rebind has been posted, so the holder can be bound to another position. With a longer list, the last visible row's holder is the one most likely to be recycled, and the wrong file is handed to onSingleYesDeleteButtonClick. I capture the item in a local before posting. That is simpler than looking the item up again by adapter position, which could also have shifted by then.

The checkbox's click listener delegates to rootItem.performClick(). By the time the listener runs, the checkbox has already flipped itself, and the row click probably flips it back, so the selection never sticks. I toggle it back first so the row click drives the state alone. The animUp listener's onAnimationStart hides oneOneLayout and shows oneTwoLayout. It should act on twoOneLayout and twoTwoLayout instead. Tests should pin down two things: confirming a delete on the last visible row of 12 reports that row's file, and a checkbox tap in select mode shows up in getAllSelectedItems.